The push receiver hands every push to the JavaScript side through classes named b_2 and d_2. Those names say nothing, so anyone reading the receiver, or writing a test that listens for forwarded pushes, has to guess what they mean. I want the forwarding to read plainly: the event type should have a descriptive name, and the receiver should go through the standard EventBus. Received, opened, dismissed and silent pushes must still arrive with the same callback labels.

Right now each callback in MyPushBroadcastReceiver (onPushReceived, onPushOpened, onPushDismissed, onSilentPush) logs the push and then calls b_2.l().j(new d_2(push, "<callbackName>")) before calling super. d_2 carries a PushData and a name, and getters expose them. The test class PushTest registers a subscriber through b_2.l().register and collects d_2 instances with an @Subscribe method. So b_2.l() is probably a shared bus instance, and j probably posts to it, but the names make that hard to see. The fix is to rename d_2 to PushDataEvent, keeping its fields and constructor unchanged, and to post through EventBus.getDefault().post directly. I won't keep a renamed wrapper around the bus, because it would add nothing. Before removing b_2 I still need to confirm that it really is just the default bus. If anything else posts through it or registers on it (probably the React module that emits to JS), that code has to move to EventBus.getDefault() too. Otherwise the two sides end up on different buses and events silently stop arriving.

Ordering stays as it is: each event is posted before super runs, and every label keeps its callback's name. PushTest needs its imports, its Forwarded subscriber type, its find/awaitForwarded return types, and its setUp/tearDown registration updated to use EventBus.getDefault(). The existing tests then pin down the behaviour. Each callback should forward under its own label with the matching push id, and an SDK-internal silent push (id 72 in the test) should never be forwarded.